When cached splash data exists but lacks a splash-screen list or a popup-window list, merging freshly downloaded splash info crashes the splash screen with a null pointer. The merge should tolerate a missing old list and keep the new entries as they are, so the app starts normally.

In SplashActivity the merge loops over each new entry in newSplashInfos and, for each, iterates the old entries from splashInfos, calling updateInfo whenever the IDs match. The new lists are already checked for null before their loops, but the old lists from splashInfos.getSplashScreen() and splashInfos.getPopupWindow() are iterated with no check at all. A cached object from an earlier response may have one of these lists missing, and then the enhanced for loop throws a NullPointerException.

In the splash-screen loop I guard the inner loop with a null check on splashInfos.getSplashScreen() and continue. That keeps whatever else the outer loop body does before the inner loop. The popup loop has nothing besides its inner loop, so I add the old-list null check to its existing condition. Either way, a new entry with no old counterpart is left untouched, the same as when no ID matches. I could default the old lists to empty instead, but how splashInfos is built probably needs a look first. Tests should cover a null old list of each kind, with the new list present, and show no crash and unchanged new entries.